On the super VIP screen, tapping retry on the error/guide overlay can crash the app or leave a stale overlay behind. The overlay can end up attached twice ("child already has a parent") or get removed right after a fresh failure re-shows it. Retry should reliably clear and, if needed, re-show the overlay once.

Today the code that shows the overlay calls mainLayout.addView(guideView, lp) unconditionally when the failure branch runs, and the other branch calls removeView. onRetryClick calls getSVipInfo() first and only then removes guideView. If the request fails again and the show path runs before the removal returns, guideView is probably still attached, so addView throws because the view already has a parent. If no crash occurs, the removal that follows can strip away the overlay that the new failure just put up, and the user sees neither content nor the error.

I'll fix both ends. In onRetryClick, the removal moves before getSVipInfo(), so the old overlay is gone before any new result can touch it. The add also gets a guideView.getParent() == null check, so a repeated failure never tries to attach the view twice, whatever order the callbacks arrive in. Reusing the single guideView instance stays as it is. A test should cover two things. Repeated failing retries should leave exactly one guideView in mainLayout and never crash. A retry that succeeds should leave no overlay.